The account component has no working binding for the back-end client's token manager. Today, asking BackoffFactory for its product only throws "No binding in BackoffFactory", so nothing that needs the client's auth can be built. The factory should supply a real token manager built from the account's own bindings.

Right now BackoffFactory.get() throws an IllegalStateException, and its doc comment describes it as a backoff binding. Its six providers are gatewaySource, iconProviderConfig, backoffPolicySource, maxRetriesSource, executionContext and lazyDataProvider. Despite those names, they are probably the account source, account names, auth provider, navigator, execution context and account scope that a TokenManager takes, in that order. I plan to return a new TokenManager built from them and to narrow the return type to TokenManager. I will cast lazyDataProvider's value to CoroutineScope, since the token manager should run in the account's scope. I also need to import kotlinx.coroutines.CoroutineScope and rewrite the doc comment to describe the real binding.

The argument order has to match the TokenManager constructor, so that still needs a look. I will keep the field names as they are, because the component wiring probably relies on them. Sibling factories are being filled in at the same time, including the NoOpLogger for kind 17 and the BackendStyler. A test should check that get() returns a TokenManager instead of throwing, and that it receives each provider's value in its place.